Booking through the booking screen goes wrong in several ways. When I add a booking row from the toolbar, the list does not refresh, so the new row does not appear. The running total for hotel, horse-club and outdoor-leisure bookings counts the trailing row after the booking rows as if it were a booking, so the sum is wrong or the screen fails. A hotel's total price adds the number of nights to the room price instead of multiplying by it. After an order is submitted, the wrong row is dropped from the list. All four should behave correctly so that users see accurate prices and orders.

The booking rows sit in `forms` starting at `formBoundary + 1`, and one more row follows them at the end of the list. The three price loops for `parentCatalogId` 16, 18 and 22 run up to `forms.size()`, so they also reach that last row and cast its `getPreObj()` to `HotelPreModel`, `HorsePreModel` or `OutdoorLeisurePreModel`. That last row is probably not a booking, so the cast fails or adds the wrong price. I'll stop each loop at `forms.size() - 1`. Submitting has the same mix-up the other way round: after `presenter.createOrder(forms, formBoundary + 1, ...)` it removes `forms.size() - 1`, which drops that trailing row instead of a booking row. Removing at `formBoundary + 1`, the first booking row, keeps the layout the loops expect.

For the hotel's price, `DecimalUtils.add2(daysBetween, goods.getTotalPrice())` is plainly meant to be nights times price, so I'll use `mul2`. The result is still written into `forms.get(2)`'s description as before. For the toolbar's `action_add_img`, `addBookingForm()` changes the list but the adapter never hears about it. Calling `adapter.notifyDataSetChanged()` right after is the simplest fix. I still need to check whether `addBookingForm` is called from elsewhere and whether those callers refresh the list.

Edge cases: when there are no booking rows, the loops must run zero times and give a total of 0. The submit guard `forms.size() > formBoundary + 1` does not stop a removal from an empty booking section, since the trailing row alone makes it pass. Tests should check these things. Adding a row from the toolbar makes a new row appear. With two bookings, the total is the sum of just those two. A hotel stay of several nights shows nights times price. After submitting, the trailing row is still in place.